The member injector for ProductTransitionPresenter describes its four injected fields with signature strings that name mAppManager, mApplication, mErrorHandler and mImageLoader. The presenter's fields are actually called appManager, application, errorHandler and imageLoader. The recorded signatures should name the real fields, so that anything reading them, and anyone maintaining the injector, sees an accurate description of what each method sets.

Each static inject method in ProductTransitionPresenter_MembersInjector assigns a field without the m prefix, such as instance.appManager or instance.imageLoader. The @InjectedFieldSignature annotation on each method still carries the older m-prefixed name, so the metadata and the assignment disagree. The assignment bodies already match the presenter's fields, so the behaviour the Javadoc describes stays correct: the field is overwritten unconditionally and null clears it. The fix belongs in the annotation strings, not in the field names. Renaming the fields back would undo a naming scheme the other presenters in the brand and me packages appear to share. Their injectors probably have the same mismatch and are corrected alongside this one.

For each of the four methods I rewrite only the trailing field name in the fully qualified string and keep the package and class prefix com.jaldatix.kjzj.mvp.presenter.brand.ProductTransitionPresenter. Method names, parameters and bodies stay the same. I still need to check that the presenter really declares these four fields under these names, because a wrong string would not be caught by the compiler. A useful test would read each method's annotation reflectively and assert that the named field exists on the presenter and is the field the method assigns.